The custom line-height span in package text.span2 still relies on our own math.FloatRounder helper to round the scaled descent. That helper is probably redundant now that Kotlin offers standard rounding. The span should use the standard library, so it stops depending on the project-specific rounding utility, and line metrics must come out the same.

In CustomLineHeightSpan, when i2 is non-negative, the code scales fm.descent by i divided by i2. It rounds the result to an Int with FloatRounder.round, stores it in fm.descent, and sets fm.ascent to descent minus i. Per the comment, descent 4 and ascent -16 give i2 = 20, and a lineHeight of 30 turns that into descent 6 and ascent -24. I want to drop the math.FloatRounder import and call kotlin.math.roundToInt on the Float expression instead. This uses the standard library directly rather than a project utility.

I still need to check how FloatRounder.round rounds. roundToInt rounds halves toward positive infinity. If the helper truncated, or rounded halves away from zero, then exact .5 values could differ. Since descent is normally non-negative, those tie cases should mostly agree anyway. One case needs attention. When i2 is zero, i.toFloat() / i2 gives Infinity, or NaN when i is zero too. roundToInt throws on NaN, so I need to confirm the old helper behaved the same or that this case cannot happen. Other callers of FloatRounder probably need the same switch, as part of removing the helper. A test should pin down the documented 4/-16 to 6/-24 example, plus a value that falls on a .5 tie.